On the home feed, a section that binds an empty list collapses to nothing, but it stays collapsed after it is recycled or refreshed with data. Rebinding with items should make the section visible again at its natural height, so content that arrives later is not lost.

In the empty branch, SurveySectionHolder zeroes the margins on the item's layout params. It then takes itemView.rootView and sets that view's layoutParams.height to 0. When attached, rootView is the window's decor view rather than the row, so this height change hits the wrong view. The non-empty branch goes straight to updateHeader, applyColorScheme and setupSeeAllClick and never resets any height. A holder that once collapsed, or that is reused by RecyclerView, probably keeps whatever height it last had. The fix is to set the height on itemView's own layout params: 0 when the list is empty and WRAP_CONTENT otherwise.

Toggling visibility to GONE would also work, but the existing comments favour the zero-size approach that keeps the row in the list, so I'm keeping that. The zeroed margins are not restored in the else branch; I need to check whether the setup calls put them back. The same pattern exists in the other section holders, so they need the same fix. A test should bind empty data, then non-empty data, and assert the row height is no longer 0.